On the save-and-share screen, when Instagram can't take the share, the toast reads "Hello Javatpoint", which tells the user nothing. The "more" share card also does nothing when tapped. The toast should explain that Instagram is not installed, and the card should open a general share.

In SaveAndShareActivity, the Instagram branch falls into an else when the share can't go through. Its comment says that toast is the only feedback in that case. Right now it shows "Hello Javatpoint", which reads like leftover sample text. I'll replace it with "Instagram is not installed". That probably covers the usual reason, though I should check the condition guarding the branch to be sure the wording fits every case that reaches it.

The card_more view gets no click listener before the path text is set, so tapping it does nothing. The activity already has shareImage taking the context, finalFile and the view, and I'll wire card_more to that with a lambda instead of writing a new chooser. finalFile has to be effectively final for the lambda, which the name suggests it is. A test should check the toast text when Instagram is absent, and that tapping card_more opens a share for the saved file.